The driver settings test checks only half of the phone-binding flow. It proves that binding the phone with an SMS code flips the status to "已绑定", and it stops there. What happens after that is untested: opening the bound-phone screen, checking the device details it reports, and unbinding with a fresh SMS code. The unbind path could break and no test would notice. The test should cover the full bind-then-unbind round trip and end with the settings screen back at "未绑定".

Today the phone-binding test in DriverMySettingActivityTest does four things. It seeds the install's device number through SPUtils under "UUID". It waits for "未绑定". It runs the bind screen with an SMS code and confirms the dialog. It then waits for the bind activity to finish and for tv_bind_phone_status to read "已绑定". Nothing checks what the settings row leads to once the phone is bound, so the unbind flow is not covered at all.

I want to keep this as one test rather than write a separate unbind test. Unbinding needs a bound state first, and the bind steps already produce one against TestServer. Starting from there avoids seeding server state by hand, and the name changes to say it covers both bind and unbind. Once the phone is bound, I tap ll_bind_phone_status and open the started BindPhoneInfoActivity. Its tv_device_name should show Build.MODEL, which is probably what the app reports for the device; that needs the Build import. tv_bind_times should read "1" after a single bind. tv_bind_time should start with today's date as formatted by TimeUtils.getTimeNianYueRi, so that check needs the TimeUtils import. I use startsWith rather than equality because the displayed time probably carries more than the date, and a full timestamp would be flaky.

After that I request a code and wait for the toast "发送成功". I type the code that TestServer prints for the DRIVER account and tap tv_unbind. Then I confirm the "确认解绑吗？" dialog through tv_negative, which matches how the bind dialog is confirmed in the existing steps. The test should pin down three results: the screen finishes, the toast reads "解绑成功！", and the settings row returns to "未绑定". That last check shows the settings screen refreshes its status on return, not only after binding.